The trade and prop presenters take the current user's credentials as (token, id), naming the user's identifier just `id`. That name sits right beside `advertisingId` and `tradeId`, so it is easy to read it as an object id. Its position also does not follow the user-then-token order wanted across the request layer. Because both values are plain Strings, a swapped pair compiles without complaint and sends the wrong value in each slot. Every presenter method should take the user's id first, clearly named as a user id, then the token. The same order should carry through to the service calls.

Every request method in PropSureOrderPresent (detailTrade, orderTrade, getAdvertisingPaymentList) takes `token` first and then a parameter called `id`. It forwards them to the matching Api.getMineModelService() call in that same order, right after the timestamp string and the signature. The signature is computed from the empty string, the time, the key placeholder and a path built only from advertisingId and, where present, tradeId. Neither the token nor the user id goes into the signed path.

The trouble is naming and ordering. `id` says nothing about whose id it is, and in detailTrade and orderTrade it appears next to advertisingId and tradeId. The sibling presenters that change with this one, IssueGoodsPresent, PropTradeFragmentPresent and PropExchangePresent, have the same token-then-id shape. The intended convention is the user id first, then the token. I want every presenter to read that way and to pass that order to the service. Both values are Strings, so the compiler cannot catch a swap. The only protection is a clear name and one consistent order everywhere.

I could keep the presenter signatures as they are and only reorder the arguments inside each service call. That keeps callers untouched, but it leaves two orders in the codebase: presenters taking token first while the service takes the user first. That mismatch is exactly how swaps creep in. So I rename `id` to `userId`, move it to the front in each presenter method, and pass it through in that order. The path strings, the timestamp handling, the transformer/scheduler/lifecycle composition and the subscribers stay as they are. Since the signed path never included these two values, the signatures should come out identical.

The service interface methods have to take userId before token as well. That is probably being adjusted in the same sweep, and it needs a look to confirm that the header annotations line up with the new parameter names. The bigger risk is the callers. Every activity and fragment that calls these presenters, PropSureOrderActivity and the others, currently passes (token, id). Each call site must be reordered by hand, because nothing fails to compile if one is missed. I will search every usage of detailTrade, orderTrade, getAdvertisingPaymentList, initTrade, generateTrade, initTradeContract, acceptTradeContract, isOpenSearch, exchangePropList, exchangeMineList and the remaining methods in these presenters.

The edge cases come down to the same-type swap. A caller left in the old order would send the token as the user id and the reverse. The server would probably reject that as an auth failure, not a compile error. The class comments that mention `id` should also be checked so they don't describe the old parameter. orderTrade and generateTrade keep the OrderTradeBody last, and the page and pageSize ints in exchangePropList stay after the credentials, so those positions don't shift.

A test should pin down that, for each presenter method, the value given as userId reaches the service's user-id parameter and the token reaches the token parameter. The cleanest way is a mocked service that records its arguments. The test should also check that the signature string is unchanged for a fixed time and fixed ids, so the reorder has no effect on signing.